When I long-press an unfinished download and confirm "删除视频", the wrong video can be acted on. This happens if the not-yet-finished list changes while the dialog is open. The confirm should always apply to the item that was pressed.

Today the long-press handler stores only the index arg2 as position. The dialog's positive-button listener then calls notsuccesslist.get(position) twice, once for getVid and once for getSid. That lookup happens at confirm time, not when the dialog opens. If notsuccesslist is changed or reordered while the dialog is up, for example by download progress refreshes, the index can point at a different VideoInfo or be out of range. The vid and sid then come from the wrong row, or the get throws.

The fix is to fetch the VideoInfo from notsuccesslist once, when the long-press fires, and keep that object in a final local. The listener then reads vid and sid from it directly. The later step still re-reads the row by vid and sid, so the current status still decides what happens: only status 0 sends action 1. A test should change notsuccesslist between opening the dialog and confirming. It should then check that the pressed item's vid and sid are the ones used, and that nothing throws if the list has shrunk.